The sign-in card layout has a public setter for its triangle marker named with a stray "m" prefix, `setmTriangleImageView`. That looks like a leaked member-field convention and is out of step with the class's other setters. Callers in the sign-in dialogs and the star sign-in dialog should use a cleanly named method. The yellow and purple triangle behaviour must stay exactly as it is.

`HasSignInCardViewItemLayout` exposes `setmTriangleImageView(@DrawableRes int resId)`. It loads the drawable through `ContextCompat.getDrawable` and puts it on `triangleImage`. The "m" in the name is probably left over from a field-naming habit. It reads oddly next to the class's other setters and makes call sites look like they touch a field. I'm renaming it to `setTriangleImageView` and leaving the body alone. I'm not adding the new name beside the old one and deprecating the old one: the callers I know of are dialogs in the same codebase, so a clean rename is simpler than carrying an alias. Before dropping the old name, I still need to search the project for any other caller.

In `StarSignInDialog`, both card-building paths choose `has_sign_in_yellow_triangle` when `currentPosition == currentDay` and `not_sign_in_purple_triangle` otherwise. `SignInDialog` makes the same choice in its two paths. All four call sites move to the new name, and the condition and drawables stay as they are. This is a pure rename, so the compiler will flag any site I miss. No new test is needed beyond confirming the build passes and that the current-day card still shows yellow while the others show purple.